On the preferred providers screen, the server shown first in the list can appear twice. In Epic-submitted builds this is the loaded server, and in non-branded builds it is the custom web server. It happens when the list is rebuilt, for example after the phonebook changes. Each server should appear only once, however many times the list is reloaded.

When the preferred server list is rebuilt, the code first adds a special entry at the head of the list. In Epic-submitted apps that entry is the server from WebServer.loadServer. In non-branded apps using CUSTOM_SERVER_WEBSERVER it is a server made by WebServer.createCustomServer. The code adds this entry to getPreferredServers without checking whether it is already there. The clear only runs when resetPending is true, and resetPending is never set back to false. So every later reload clears the list again, and any path that rebuilds without clearing appends a second copy. I'll reset resetPending as soon as the flag is consumed. I'll also guard both special additions with a contains check, so a repeat rebuild can't duplicate them.

The contains check is only as good as WebServer.equals. If WebServer doesn't override it, a freshly built server won't match the earlier instance, and the guard does nothing. I need to confirm how equality is defined. A test should rebuild the list twice, with and without a reset pending, and assert that the leading server appears exactly once. It should also check that a reset still drops entries from the old phonebook.